The live events module no longer fits the shared core it is built on. Core paging is now generic over an entity type. The media info engine expects a listener that prepares the player instead of a bare URL-fetching function. Repository calls now return nullable data and take a non-null status. The live events use case has to follow all of this so the module builds and behaves as before. Screens collecting the use case's event stream also need the current live events model with every event, so they stop reaching back into the use case to read state.

Today `LiveEventsUseCase` builds its `PagingEngine` and every `PagingLiveEventsRequestEngine` and `PagingSourceImpl` without a type argument. It creates `BaseMediaInfoEngine<LiveEvent>` with the function reference `::getLiveEventUrl`, which reads the currently selected item. It emits bare `Event` values on `_eventFlow`. It calls `transformToRewindObject` as an extension on the live event, and it types the stream result as `DataResult<MediaUrl>`. Each of these now disagrees with the shared code. The paging classes are generic, the media info engine takes a listener, and `LiveEventsRepository` now returns `DataResult<MediaUrl?>`, `DataResult<LiveEvent?>` and `DataResult<Content<LiveEvent>?>`.

For paging I pin the type to `BaseIdEntity` everywhere: the engine, both request engines and both paging sources. The sources mix `LiveEvent` and `RowGlobalItem` items, so a narrower type would not cover both, and one common bound keeps the pieces interchangeable. The rows source gets `restoreSelectedItem = null` because it has no selection to restore. I also make `pagingEngine` internal rather than private, probably so that extension code in the same module, such as `handleAction`, can reach it directly.

For media info I pass a listener object built with `this` instead of a function reference. A bare function can only return a URL. The listener matches what the engine now expects and can set up the whole player environment, while still loading the stream URL through the use case. I update the KDoc on `mediaInfoEngine` to say so. `transformToRewindObject` is now called as a plain function taking the live event and the ended flag, and its import comes through a holder whose naming is unclear to me. The ended flag still follows `model.state.eventStatus`, not the event's own status, and that comment stays true.

For the event stream, `_eventFlow` and `eventFlow` change to carry a value pairing `model` with the event, and `refreshEvent` wraps each event that way on the main dispatcher. One edge case matters here. I pass the `model` reference itself, not a copy. A slow collector therefore sees whatever state the model holds when it reads it, not a snapshot from emit time. That is acceptable only if collectors read it promptly. With replay 0, a buffer of 3 and `DROP_OLDEST` unchanged, the lost-event and dropped-event behaviour stays as before.

Other code has to move with this. The repository interface and `LiveEventRepositoryImpl` must agree on nullable results and a non-null status, and the implementation now overrides the four methods explicitly. `PagingLiveEventsRequestEngine` becomes generic and takes named request types instead of the anonymous `$1` classes. `handleAction` reaches the SSE engine through `SseEngineProvider.INSTANCE` and reads the active item through `getActiveItemId()`. Any code that reads `streamResult.data` needs a look, since the `MediaUrl` may now be null. UI collectors of `eventFlow` must unpack the new pair.

Tests should pin a few things. `refreshEvent` emits exactly one value whose event is the one passed in and whose model is the use case's `model` instance. Setting up a live event through `mediaInfoEngine` still loads the live URL, or the rewind URL when `rewindUrl` is set, and a null `MediaUrl` in the result is handled without a crash. The paging sources built for rows and for each status still return their items. `RequestUrlForPip` only runs `rewindInit` when the active item id differs from the event's id.